The dispatch-errors test suite covers how each screen's own event dispatch fails when a button is clicked, but nothing checks the screen's environment lookup procedure in its frame. We want each screen's lookup to be covered for three things. It should return the component bound to a symbol name. It should return false, or a caller-supplied default, when the name is unbound. It should reject a plain string where a symbol is expected. Without this, a regression in how the frame routes lookups by arity, or in its argument type checks, would go unnoticed.

Today the parameterized test class reaches into each screen through Kawa reflection, using SlotGet.field, to bind handlers and then clicks buttons to exercise dispatch error paths. The frame also exposes a lookup procedure, reachable as the field "lookup$Mnin$Mnform$Mnenvironment". It is probably a compiled procedure whose frame chooses a body by argument count and checks argument types, and no test pins that down. I'll add one test per screen, reusing the existing screen, button and buttonName fixtures, so every parameter gets the same coverage.

The test fetches the procedure the same way the other helpers fetch screen fields and then calls apply1 and apply2 directly. Going through apply1 and apply2 is what exercises the frame's arity routing; calling a Java method on the form would skip it. There are four checks. A symbol made from buttonName with misc.string$To$Symbol must give back the very same button, so I use assertSame rather than equality. An unknown symbol with one argument must give Boolean.FALSE. With a second argument, the default "absent" must be returned. A raw string with no symbol conversion must throw gnu.mapping.WrongType, which I check with assertThrows.

This needs imports for assertSame, assertThrows and WrongType, and the class javadoc should widen to cover argument checks in the frame. "Nothing" as a name assumes no screen has a component by that name, which is probably true but worth a glance across the parameter set. No production code changes.